The link command test checks non-op refusal only at the very end, after Alice is already unlinked. It counts Bob's messages right away without waiting for them to arrive. It should check the refusal reliably, while Alice is still linked, as part of trimming the test suite.

At the end of the test, Bob runs /listlinks and /unlinkplayer Alice. The test then counts how many times "§cBu komutu kullanma yetkiniz yok!" appears in Bob's received list and expects 2. Nothing waits for those messages, so the count can run before they are delivered. Also, by that point the console has already unlinked Alice. So the check does not show that a refused Bob leaves an existing link in place.

I will move a single refused "as Bob /unlinkplayer Alice" to just before the console's unlinkplayer, and wait on it with awaitReceived. The following assertFalse on isLinked then still runs against a link that was present when Bob tried, and the console's success message still has to appear. The /listlinks refusal drops out of this test, which fits the wider trimming and merging of tests. Whether that refusal is asserted anywhere else probably still needs a look. The assertEquals import may no longer be needed here and should be checked.